Shared app colours such as the translucent black used for captions are read from a holder named for comparison screens, even in unrelated places like the help section. We want every screen to take these colours from a general app-wide palette, so the naming stays clear and consistent.

In the help section lambda, the two Spanish captions share `TextStyles.captionStyle` and a colour taken from `ComparisonColors.colorTranslucentBlack`. The same holder also supplies `colorTranslucentBlack`, `colorBlack`, `primary` and `colorSecondary` to the growth chart card, the summary disclaimer, the measurement detail card, the legend marks, the info cards and the section rows. So `ComparisonColors` really acts as the app palette. The name misleads anyone looking for where the base colours live.

I'll read the colour from `AppColors.colorTranslucentBlack` here and make the same swap at every other call site. I'm not adding a local alias or keeping a forwarding holder, because that would leave two names for one palette. The rendered colour should stay the same. The thing to confirm is that `AppColors` exposes the same fields with the same values, and that no references to the old holder remain anywhere. A build is the main check. A UI snapshot of this help section, with the caption colour unchanged, would catch a value drifting.